The pay-module Robolectric tests, including the headmaster and class-teacher flows, get their general UI helpers (sign-in, starting activities, waiting for text, clicking views) from the pay-specific test support class. That class also holds genuinely pay-specific helpers: reading the next started intent, inspecting started payments and querying order rows. Generic helpers belong in the shared app test support so every module's tests use one implementation. Tests should also release whatever the shared support holds open after each test, not only stop the school server, so state does not leak from one test into the next.

Right now each pay test class, SchoolMasterActivityTest among them, signs in with PayTestSupport.signIn and drives screens with PayTestSupport.start, waitFor and click. It also already calls AppTestSupport.startServer in setUp and AppTestSupport.texts for assertions, so every test reaches into two support classes for the same kind of job. The generic helpers don't belong in a pay-specific class. Keeping them there means any other module wanting the same sign-in or wait-for-text behaviour either copies them or depends on pay test code.

My plan is to route sign-in, activity start, text waiting and clicking through AppTestSupport everywhere. PayTestSupport keeps only what is truly about payments: next(activity) for the intent an activity launched, startedPayment(uid) and rows(table, column, value). I'm keeping next in PayTestSupport and not moving it too, because it is probably tied to the pay flows' shadow-based navigation. Widening this refactor isn't needed to meet the goal, so it stays put for now. A thin delegating shim in PayTestSupport would also work, but it would leave two names for one thing. Switching every call site is clearer.

The second part is teardown. At present tearDown only calls SchoolServer.stop(). Signing in probably leaves session state, such as a client or stored token, inside the shared support. With everything going through AppTestSupport, that state should be released before the server stops, so tearDown calls AppTestSupport.close() first. The order matters: close before stop, so anything still talking to the server shuts down cleanly. One edge case is py12, which signs in again as classteacher on top of the headmaster sign-in from setUp. The shared signIn must replace the earlier session cleanly, and close must release whichever one is current. I still need to check that AppTestSupport actually has start, waitFor, click, signIn and close with matching signatures, with start generic on the activity class and taking an Intent. If it doesn't, I add them there and remove the duplicates from PayTestSupport.

The same edit applies to the other pay tests: MainActivityTest (both of them), InfoActivityTest, PayDeYuanActivityTest and PayXingHuaActivityTest. Those call sites are what confirms the refactor. The existing assertions must still pass unchanged: headmaster sees 二年级(1)班, opens 孙小刚's fees and finds 2024秋季餐费 and 2024秋季校服费; class teacher sees 吴小丽 and gets 暂无未缴费信息. Running the tests back to back should also show that the second-login case and the new close leave no state behind.